Some Compose UI classes do their receiver null checks and composite-key-hash equality checks through a project-local helper (the `Intrinsics` class in package `Y1`, or `Y1.j_2`) rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That scatters the same basic checks across several lookalike helpers and makes the code harder to read and to trust. I want these classes to call the standard Kotlin runtime checks directly, with the same error messages and the same recomposition behaviour as today.

In `SubjectRowContent.invoke`, the `GkListRow` receiver is checked with `Intrinsics.checkNotNullParameter(Gk_row, "$this$GkListRow")`. Twice, the code decides whether to rewrite the composite key hash using `composer.O || !Intrinsics.areEqual(composer.P(), compoundKeyHash)` (and the same with `compoundKeyHash2`). The `Intrinsics` in all three places comes from `import Y1.Intrinsics`. The sibling classes `AnswerCardContent`, `QuizBankScreen` and `QuizPageContent` do the same checks through `Y1.j_2.e` and `Y1.j_2.a`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`.

In this file there are only three call sites, and it still imports `Y1.Lambda` from the same package. So I drop the `Y1.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, which makes it obvious which class resolves. The sibling files have no simple-name `Intrinsics` import to replace, so there I add an import of the Kotlin class and call it by its short name.

Behaviour has to stay the same. The receiver-name string must stay exactly `"$this$GkListRow"`, because it appears in the exception message. `areEqual` must be null-tolerant on its first argument, since `composer.P()` can probably return null before a key hash is stored. The `composer.O` short-circuit stays first, so `P()` is still only read when `O` is false.

After this, I still need to look for other users of `Y1.Intrinsics` and `Y1.j_2` in the files I am not touching. A test should check three things. A null receiver throws with the parameter name in the message. The key hash is rewritten when `O` is set or the stored value differs. It is left alone when the stored value already equals the hash.